The code that handles lobby discovery events outside the fragment cannot reach the fragment's network error dialog, unlike the SSL, login and timeout dialogs. It needs to show and track network errors the same way it does those errors, so users get consistent feedback.

In LobbyDiscoveryFragment, networkErrorDialog is the only error dialog that is private. sslErrorDialog, loginErrorDialog, timeoutDialog, infoDialog and confirmDialog are already plain public vars. The event handling runs in a class that is given the fragment and works on it directly: it reads fragment.binding, calls setLoadingState and starts activities through it. That class cannot store or check the network error dialog reference, so a network failure cannot be handled the way the other errors are. I could add a dedicated show or dismiss method on the fragment. The existing pattern, though, is to expose the dialog fields, so I make networkErrorDialog public to match and leave scpHatDialog private.

The handler also has to follow the renamed ProjectListEvent singletons and the dataToSendToProjectUserListScreen accessor. Those changes probably belong to the same move. Where the handler sets the field, I still need to check that an older dialog is dismissed before it is replaced, so repeated network errors do not stack. A test should confirm that a network error event shows the dialog and stores it in networkErrorDialog on the fragment.